When I long-press a live object that another driver reported, such as road works, its panel opens on the map. The side buttons on that panel do nothing for it. I want the right button to like the object and the left button to dislike it, so drivers can confirm or dispute live reports.

When a live object is shown, which is mode 3, PointView fills in the title from the object's name and limit. After that it keeps no reference to the object. The click handlers for the left and right buttons have cases for 0 and 5 but none for 3, so pressing either button on a live object has no effect. I'll keep the displayed live object in a field while the title is being set. Mode 3 in the right handler then calls AppProfile.INSTANCE.voteForObject and hides the panel. Mode 3 in the left handler calls removeVote. I'm reusing the object from the panel itself, not the captured-object path, because capturedObject serves a different purpose.

For the test, another driver reports RoadWorks at 50. The test drives there and shows the live map around the car. It long-presses the middle of the map and clicks the right button, then waits for the first object's veracity to be 2. It long-presses again and clicks the left button, then waits for veracity to be 1. That fixes both the direction of each button and that a dislike undoes the like.